The work-order callback only logs the response from the downstream applyCallback call. When that call returns a failure response, the caller is never told and carries on as if it succeeded. A failed callback should surface as a business error carrying the response's message and code.

Right now the callback method calls serviceBean.applyCallback, logs the GalletoResponse at debug level and returns. Only thrown exceptions reach super.executeException, which reports CreditIntegrationImpl as the class. A non-success response, as judged by RespUtil.respSucc on getResponseType, is silently dropped. I plan to declare the response outside the try block so I can check it after the call. If the check fails, I throw a GalletoBizException built from getRespMsg, getRespCode and this.getClass(). Keeping the check outside the try means my own exception is not caught and re-routed through executeException under the credit class.

One thing I still need to confirm is whether executeException always rethrows. If it can return normally, the response stays null and the check would fail with a null pointer. Tests should cover three cases: a success response returns quietly, a failure response throws with the matching message and code, and an exception from applyCallback still goes through executeException.